Form fields marked as hidden are never shown, so their preset values are left out of the request parameters and the server does not get them. They should be sent with their values like visible fields. Also, a flow that books first and then moves on to confirmation with a page title ends up booking again instead of showing the confirmation page.

When the request parameters are built, every field in formFieldList is skipped unless isShown(fieldView) is true or if it is an ignore field. A hidden field is by design never shown, so its value is always dropped. I widen the condition so a field passes if it is shown or carries the hidden flag. The ignore check stays as it is, so an ignored hidden field is still left out, and the duplicate-tag check still applies. A test should pin down that a hidden field's value reaches the params, that a field that is not shown and not hidden is still excluded, and that a hidden ignored field is excluded.

The title overload of onFormFieldRequestParameterManaged sets the page title and then delegates to the single-argument overload. A flow that books overrides that single-argument version, so calling the title overload after booking runs the booking again and probably loops. I make the title overload call onAfterFieldsValidatedAndRequestParamsManaged directly and update its doc comment. Booking flows then call it once their booking is made. They still need a look to confirm they do this. A test should check that the booking runs exactly once and the title is set.